In the search-and-locate screen, two names mislead readers. The activity's handler is called `timeoutHandler`, yet it also carries cell-list updates and status messages from the query tasks. The geocoding thread is called `GeocodeThread2`, which says nothing about its job. Both should be renamed to say what they do, with no change in behaviour.

In `SearchLocateActivity`, `timeoutHandler` is a `SearchLocateHandler`. The activity uses it to send a delayed empty message after one second. `CellQueryTask` and `CityQueryTask` also use it. They post runnables that refill `cellList`, and they send messages with `what` set to 1 or 4. So it is the activity's general message handler, and "timeout" hides most of its use. I'll rename the field to plain `handler`. A narrower name would soon go stale again. `fetchAddress` starts `GeocodeThread2`. Its doc says it reverse-geocodes the stored coordinates and passes the JSON to `CurrentCityCallback`, so `CurrentCityGeocodeThread` fits that callback.

This is only a rename. Every caller has to move together, or the build fails. The callers are the two query tasks, which reach the field, and `CurrentCityCallback`, whose field and constructor take the thread type. The class file also needs renaming to match the new class name. I should search the project for any other uses of these names. There is no behaviour to test beyond the project still compiling and the locate flow acting as before.